A user's page does not show that user's VIP badge next to their name, even when the account has a VIP level. For example, 书友甲's account has vipLevel 2, but his page shows only the plain name. The user page should show the VIP badge beside the name, as in other parts of the app, so that readers can see a member's VIP status.

The user page (UserPageActivity) probably fills R.id.tv_user_name as a plain text view holding only the nickname. It never looks at the vipLevel that comes back with the user's info, so the badge never appears. The app already has a UserHonorView in com.ixneren.reader.view, which draws a name together with a VIP icon. Rather than add a separate ImageView to the page layout and toggle it by hand, I want tv_user_name itself to be a UserHonorView, filled from the user's info. That reuses one badge component and keeps the icon placed beside the name. The layout XML and the binding code in UserPageActivity both need to change, and UserHonorView needs to expose nameView and vipIcon for the test to reach. Whether it already does still needs a look. A vipLevel of 0 should presumably leave the icon hidden.

The test logs in, opens user 9001's page, and waits until tv_user_name holds "书友甲". It then casts that view to UserHonorView and asserts that both nameView and vipIcon are on screen. This pins down that the view type changed, that the name is still shown, and that the badge is actually visible, not just present in the hierarchy.